When a user deletes a saved site, the blank "add a site" entry should come back so another site can be saved. Today it can be missing, apparently because the site being deleted still counts towards the limit of 10.

In the deletion task, the code adds a blank saved site through SitesProviderHelper.addBlankSavedSite(…, false) right after notifying the adapter. That happens before doInBackground returns its result. If the row is still being removed, the blank entry is added while the deleted site still counts towards the 10. The check for a last-deleted location (userListAdapter.getCount() == 0, which then adds the blank with true) has the same timing problem.

I'll keep notifyDataSetChanged and showNoSitesMessage where they are. Both blank-site steps move into an onPostExecute override, which runs once the background work has finished. Reordering statements inside the background step wouldn't make that guarantee. One related change: reserved IDs now get Integer.MAX_VALUE as their user_order instead of 10, so blanks sort after every saved site. A test should fill the list to 10, delete one and expect the blank slot to appear. It should also delete every site and check that the empty-list blank is added.